When a shipment's street address parses into name and number, the street name is stored under A000_ULICE rather than A001_ULICE, where it belongs. The contact therefore has no A001_ULICE value in that case. Parsed addresses should populate the same field as unparsed ones.

In ZasilkaElement, the street from prefix + "A001_ULICE" goes through Adresa.parseUlice. If that returns an array, the code writes ulice[0] to "A000_ULICE" and ulice[1] to both A001_CISO and A001_CISP. If it returns null, it copies the raw text into "A001_ULICE". So when parsing succeeds, the street name lands in a key that looks like a typo next to the other A001_ fields. A001_ULICE stays empty, and downstream readers probably lose the street. The comment in the else branch even describes this mismatch as if it were intended.

The fix is to write ulice[0] to A001_ULICE so both branches fill the same key. I also update the comment to say the parsed branch stores only the street name there. Whether anything reads A000_ULICE still needs a look before I'm sure nothing depends on it. A test should parse a street with a house number and check that A001_ULICE holds the name, that CISO and CISP hold the number, and that unparsable input still passes through unchanged.